The size calculation for a quantized-mesh terrain tile comes out too small when the tile carries 32-bit edge index arrays. Those arrays are counted as if their elements were 2 bytes each. The computed size should match the real byte length of the 32-bit edge index data, so that buffers and serialized output are sized correctly.

The size method in QuantizedMeshTerrainTile adds in four optional variable-length arrays: getWestEdgeIndices32, getSouthEdgeIndices32, getEastEdgeIndices32 and getNorthEdgeIndices32. Each is added only when it is non-null. Right now each length is multiplied by Short.BYTES. Judging by the "32" suffix these arrays hold 32-bit indices, so they should take Integer.BYTES per element. The likely cause is that this branch was copied from the 16-bit edge-index handling and the element width was never updated. As a result, any tile using 32-bit indices reports half the edge-index bytes it actually needs. I want to keep the null checks and the structure as they are and change only the per-element width. I should also check that the writer really emits 4-byte edge indices here and that nothing further down compensates for the undersized value.

For a test, I would build a tile with 32-bit indices and known edge array lengths, for example one with non-empty edge arrays and one with empty or null ones. It should assert that the computed size equals the length of the serialized bytes. That pins the per-element width of each edge array to 4 bytes. Separately, QuantizedMeshTileCoordinateExtent now includes the level in equality and hashing. That deserves its own small test: extents that differ only by level must not compare equal.